The article search result handler no longer builds against the publications search view model, whose live data now uses the standard lifecycle API and whose article lists hold articles rather than feed rows. It should work with both again, and a stale search must still never overwrite a newer one.

Today the callback reads and writes `articlesLiveData` through the short accessor names `d()` and `k()`. Those no longer exist now that the view model holds an `androidx.lifecycle.MutableLiveData`, so I'll use `value` and `setValue`. It also types the merged list as `vp.FeedItem`, which is a feed row type: the article row and section header classes. The search works on `articles.Article`. I'll import `Article` under the alias `FeedItem` so the local declarations keep their names and only the element type changes. The call to merge found articles becomes `PublicationsSearchViewModel.appendArticles(owner, …)`. That is probably a companion-level function now, and I still need to check where it is declared and what its signature is.

The guard stays the same. A result is applied only when `articlesLiveData.value` still equals the `Loading` instance that `ApplyPublicationsSearch` stored as the request key. It is an equality check on that key. `previousArticlesCount` is still taken before the merge. A test should run two overlapping searches and check that only the later one's result is published. It should also check that the published list holds the initial articles, then the overflow articles, then the found ones.